The Robolectric tests inherit a started-activity base from `TestApp.Started`, which ties test setup to the test application class. The tests should get that base from a dedicated test-base type called `AppTest` instead, so the application and the test scaffolding stay separate. Every test class in the suite has to be moved over.

`DeferredViewProviderTest` extends `TestApp.Started()` and imports `com.syrino.android.TestApp` by its exact name. The same pattern repeats across many test classes: `SwitchedActionTest`, `TaggedCallbackTest`, `DispatchActionTest`, `ErrorConsumerTest`, `TagSearchLoaderTest` and others. They depend on `Started` for things like `activity` and `idle()`. I want that base to come from `AppTest` in the `com.syrino.android` package. So the superclass in each test becomes `AppTest.Started()`. I also swap the single-class import for a wildcard `com.syrino.android.*`, which keeps the import line from breaking if more helpers are moved around that package. Some files already have a wildcard or share the package, so only their superclass changes.

`AppTest.Started` probably needs to keep what `TestApp.Started` gave the tests: the `activity` field, `idle()`, and the started-activity setup. I still need to check that. The wildcard import could clash with another name in `com.syrino.android`, such as `R` or `stubs`, so I'll confirm each file still resolves its names. Nothing changes in what the tests do. The check is simply that the whole suite compiles and still passes under the new base.